The tickets management activity logs its row-click action with a separate events logger builder type. The builder of logging params can only be made by copying an existing params object, and it has no way to set the ref id, action name, type, target or surface. Callers need to start a fresh builder for one event and fill in those fields fluently, so the duplicate builder type can go.

Right now EventsLoggingParamsBuilder has just one constructor, which takes an EventsLoggingParams and copies callSite, actionName and the other fields from it. Apart from that it only offers setExtraData as a chained setter. The helper's newBuilder(eventId) needs to make a blank builder, preset eventId, and set actionMechanism, refSurface and refMechanism to UNKNOWN. The activity then calls setRefId, setActionName, setActionType, setActionTarget and more on the result. None of that compiles against the builder as it stands.

I'll add a no-arg constructor and chained setters that each return this, matching setExtraData. setRefId writes to the existing callSite field instead of a new field, because the ref id is that same call-site identifier. A doc comment should say so, since the names differ. Fields left unset on a fresh builder stay null or zero, which is why the helper fills in the UNKNOWN defaults. A test should build from newBuilder, chain the setters, and check that the ref id ends up in callSite in the built params. The remaining activity code that calls the builder also needs a look.